In the similar-products item, hiding the coupon label, coupon amount or commission text still leaves an empty gap where those views were. This happens on products with no coupon or no commission, and it looks broken. When these views are hidden they should take up no space, so the rest of the row closes up. They should still appear as before when their data is present.

In ItemTbSimilarBindingImpl's binding pass, mboundView3 and mboundView4 both get their visibility from one flag, booleanIsEmptyProductCouponAmountBooleanTrueBooleanFalse. mboundView5 gets its visibility from booleanLongToDoubleCommission. All three go through FbGlideAdapters.setVisible. That adapter probably hides a view without collapsing it, which fits the gap we see. The fix is to send these three calls to the collapsing variant, FbGlideAdapters.setVisibleGone. I will check that it turns a false flag into GONE and a true flag into VISIBLE, exactly as setVisible does. I am not changing setVisible itself. Other bindings still rely on its current behaviour; for example, orderText in ItemPdBottomBindingImpl keeps using it while titleText next to it moves to the gone variant. So each call site is a choice about that one view, not a global swap.

mboundView3 and mboundView4 must keep sharing the one flag, so the coupon label and amount appear and disappear together. The setText calls for mboundView4 and mboundView5 stay unchanged, and the image, price and name bindings are untouched. The other item, dialog and logistics bindings need the same review. A test should bind a product with an empty coupon amount and one with zero commission. It should check that the affected views are GONE and the row has no gap, and that they are VISIBLE when the coupon and commission are populated.